The video ad player still sends its statistics ping through the old request-manager entry point and the image-request type. The rest of the app now dispatches through the request queue. The ping should go the same way, so the old path can be retired and every network call shares one queue.

Right now `reportStatistics` checks that `statisticUrl` is not empty. If it has a value, it builds an `ImageRequest` with that URL, no listener, `String.class`, no parser, flag 257 and `false`, and passes it to `IfengNewsApp.getRequestManager().addRequest`. Other activities are moving their calls to `IfengNewsApp.getRequestQueue().addRequest`. This player is one of the places still using the old call. Also, `ImageRequest` is the wrong type for a plain string ping, since it is really meant for loading into a view.

My fix is to construct a `BeanLoadTask` with the same six arguments and enqueue it on the request queue. That means the import changes from `ImageRequest` to `BeanLoadTask`. I keep 257, the null listener and the trailing `false` exactly as they are, so the fire-and-forget behaviour does not change. I still need to check that `BeanLoadTask` has a constructor with this argument order, and that a null listener is fine with it. A test should confirm two things: an empty URL sends no request, and a non-empty URL enqueues exactly one `String` task with flag 257.